The description-editing code for geofences and geofence groups uses misleading names. The group update command calls its ids geoFenceId and unitId, but it actually receives a resource id and a group id. The presenter methods and view callbacks are named after unrelated actions. Callers should be able to tell what each id means without tracing the calls.

Today UpdateGeoFencesGroupDescriptionCommand stores geoFenceId and unitId and passes them to getGeoFencesGroup in that order. The fragment calls presenter.openGeoFence with geoFenceResourceId first and geoFenceId second. So the value named geoFenceId is really the resource id, and unitId is the group id. The geofence command has the same kind of mismatch. The presenter methods are called openGeoFence and removeGeoFenceFromList, but they only save descriptions. They report back through onCreateClicked and onRefresh. The names have drifted from what the code does, which makes swapped arguments easy to miss.

I am renaming only, so the positional order into getGeoFencesGroup and getGeoFenceDetails stays exactly as it is. This is a rename, not a reorder. The presenter already uses named arguments in setArguments, so those call sites have to move with the rename. I also rename the presenter methods in GeoFenceListPresenter and the view callbacks on GeoFenceActionsView, and update the fragment to match. Anything else that implements those interfaces probably needs a look too. A test should confirm that getGeoFencesGroup receives resourceId and then groupId, and that only the description changes on the group that gets saved.